On the videos tab, typing a search term does nothing: the list keeps showing every video no matter what is entered. Filtering by title should narrow the list to the matching videos, so that searching "LIVE" in a channel with "City Lights (Live)" and "Sunrise (Official Video)" leaves only the live video. Tapping a filtered row should still open that same video in the player, not whatever video used to sit at that row.

The adapter keeps two lists. The filter's publishResults stores its output in searchList and calls notifyDataSetChanged, but onBindViewHolder reads the thumbnail, title and click-through item from videoList, and getItemCount returns videoList.size(). So the filter works, but nothing reads its result, and the full list is redrawn unchanged. The fix is to point binding, the count and the "VideoInfo" extra on the click at searchList. The filter itself keeps searching the whole videoList, so narrowing and then widening a query starts from the full set each time. The alternative of having publishResults overwrite videoList would lose the source list after the first filter and make clearing a search impossible.

Moving the click handler to searchList matters as much as the title does. Otherwise a filtered row would open the video at the same index in the unfiltered list. I still need to check the constructor: searchList has to start as the full videoList. If it starts null or empty, getItemCount either crashes or shows nothing before any filter runs. I should also confirm that every place that swaps in new data resets searchList too. The test should load the videos tab, call getFilter().filter("LIVE") on the adapter, wait until getItemCount is 1, and assert that the only title shown is "City Lights (Live)". The existing newest-first test confirms that the unfiltered list still shows both videos.